The presenters and controllers fetch localized text through a helper named `getString2`, and at least one also uses `getUser2`. These numbered names are unclear and sit oddly beside the usual Android-style naming. The task is to use one clear, conventional name for string lookup across the controller layer, in both the Java and Kotlin presenters, without changing any text the user sees.

Every presenter, including `TypeGoodPresenter`, resolves resource strings through `getString2`, which is probably inherited from `BaseController` or `AuthenticatedController`. `TypeGoodPresenter` calls it for the `selectedState` initializer, for the "Atencion" alert titles in its failure callbacks, for the missing-selection error in the confirm path, and for the title in `start()`. I don't know why the name has a numeric suffix. It reads like a second variant, so anyone reading the code has to stop and check whether it differs from an ordinary `getString`. I plan to rename the base helper to `getString` and update every call site. Keeping `getString2` as a deprecated alias would be gentler, but it leaves two names for one behavior, so I'm doing a full rename. `getUser2` gets the same treatment in the same pass: `TimezonePresenter` already shows it becoming `getMeUser`.

This has to happen project-wide in a single change, or calls to the old name will stop compiling. I also need to check whether any class in the hierarchy already defines or inherits a `getString(int)` with different behavior, because the rename could clash with it or silently pick the wrong one. The `selectedState` initializer runs at construction time, so it must still resolve with no view attached, exactly as it does today. Tests should confirm that the alert titles and the description text come out unchanged.